The binding classes' static inflate helpers are cluttered. Every return from DataBindingUtil.inflate carries an explicit cast to the binding type, and the null parent is cast to ViewGroup. These casts add noise. The helpers should read cleanly across all bindings while keeping the same runtime behaviour.

In FolderBinding, both private inflate overloads cast the result of DataBindingUtil.inflate to FolderBinding. The no-parent overload also passes the parent as (ViewGroup)null. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler can infer FolderBinding from the method's return type and the casts add nothing. The only overload taking a null parent is the one with a ViewGroup parameter in that position, so a bare null should resolve without ambiguity. I will still confirm that by compiling rather than assume it.

Behaviour stays the same. The compiler inserts the checked cast at the call site, so a layout that yields the wrong binding still throws ClassCastException. Two siblings' comments say so, and I want them to call this an implicit cast. The same cleanup applies to AlbumBinding, GalleryBinding, CurrentOrdersBinding, ContactUsBinding, OrderDetailsContentBinding, AddressActivityBinding, AlbumFragBinding and the other bindings. The attachToRoot comments stay as they are. A test should inflate each layout with and without a parent and check the returned type and its attachment.